The chat view model can't get at the text the user has typed through the file upload manager. The selection state is stored only as a generic nv.d1_2 holder, so callers have no typed handle to read it. On top of that, the manager's dispatcher is typed as a plain CoroutineScope, which doesn't match the scope type the surrounding chat session wiring now passes in. The view model needs a typed way to read the current input, and the manager's constructor needs to accept the new scope type.

Right now FileUploadManager builds selectionState from the TextState passed in, using nv.o_2.c(selection), and keeps it only as an nv.d1_2. The view model wants to read the typed input through a path like input.state. The component now exposes the manager under an `input` alias for this. But the manager has no field named state, and none with a type the view model can read the value from. As I understand it, nv.o_2.c produces a flow.AtomicState. So rather than building a second holder, I'll add a `state` field that is just selectionState cast to flow.AtomicState. That way there is one source of truth and the view model sees the same updates. The cast depends on nv.o_2.c really returning that type. If it ever returns something else, construction fails right away instead of quietly diverging, and I'm comfortable with that.

The dispatcher parameter and field move from CoroutineScope to q5.a_2, because the callers around it are switching scope types. I still need to check every construction site of FileUploadManager, and every use of `dispatcher` inside it, against what q5.a_2 offers. A test should build the manager from a TextState and check two things. First, that `state` and `selectionState` are the same object. Second, that a change made through one is visible through the other.